The settings tests do not check enough about two things. When a seed user closes their account, the test only confirms that the old token is refused. Nobody checks that signing in again by phone number and SMS code is also refused. If it is not, a closed account can come back through the phone path. The help page test only checks that the web view loaded a URL under the server's help path. It never checks that the page served is the help page. Both tests should check what the user actually meets.

The account-closing test does the following now. It signs in user 20003 and closes the account through settings. It waits for the login screen, then checks the "操作成功" toast and that the stored user id is back to 0. The last check calls ProfileTest.info with the old seed token and expects "uid_or_token_err". That covers the token only. A closed account whose phone, 13800020003, can still get a code and sign in would pass unnoticed. I want the test to walk the real phone flow and end on the refusal the server gives, "该账号已注销", with the user id still 0.

PhoneLoginTest already has a helper that goes from splash to login to the phone screen and returns the intent for the code screen. Today it is private and hard-wired to its PHONE constant. I would rather make it public and static, taking the number, than copy the walk into SettingsTest. Its existing two callers then pass PHONE. The code screen needs READ_PHONE_STATE. The phone tests grant it in their own setup, so here I grant it on the application's shadow before building the screen. I type the code the test server made for that number into the verification-code view, then wait for the toast. There is one edge to watch. The earlier toast in this test is "操作成功", so waiting for the exact new text keeps an old toast from passing the check. After the toast I assert the user id is still 0, so the refusal did not sign the user in.

For the help page, the test already asserts the title text and that the last loaded URL starts with the domain plus "help/index?". A page that the server does not actually serve, or serves as something else, would still pass. I add a check through AppTestSupport.shownPage() that the shown page contains "<title>使用帮助</title>". The agreement page tests elsewhere use the same check, so all of these read the same way.

The new test should pin down four things. The closed account's phone still gets a code, because askForCode asserts that. Entering that code gives exactly the "该账号已注销" toast. The user id stays 0. The help page served carries its own title.